After a successful SMS/call distribution, the "IT_PAY" broadcast carries the changed source ID as the TextView's CharSequence. A receiver that reads IT_USER_INFO with getString gets nothing. The ID should arrive as a plain String so listeners can refresh the right entry.

On the success path of MaPhoneSmsDistActivity, the code shows the all_dist_success tip and builds an "IT_PAY" intent. It puts m_tvUserId.getText() into IT_USER_INFO, sets IT_IS_ONLINE to true, and sends the broadcast. getText() returns a CharSequence, which is often not a String, so putExtra stores it as a CharSequence extra. The receiver is said to read it with getString. That call probably fails the type check on a non-String value and returns null, so the listener never learns which ID changed.

I prefer converting the value to a String with toString() at the sender. The other option is making the receiver read it with getCharSequence. Converting at the sender keeps the payload a plain type and matches how the receiver reads it. I leave IT_IS_ONLINE unchanged. I'll check whether other "IT_PAY" senders put IT_USER_INFO as a String too. A test should pin that the broadcast's IT_USER_INFO comes back as a non-null String equal to the shown ID.